The standings components screen cannot be built or shown. The fragment refers to a standings type, a render function and a composition strategy that do not exist under those names, and it passes arguments the screen's content composable does not accept. Its dependencies are also not injected. The screen should compile, receive its analytics, navigator, toast and string dependencies, and render event standings again.

The fragment imports ScopeType and renderContent, which do not resolve. It sets the composition strategy to ViewCompositionStrategy.d_2, which is an unclear name rather than a real strategy. It also calls the composable with parameter names such as analyticsParam, viewModel and teamIdFilter. The real types are StandingsType and StandingsViewStateConsumer, and the consumer expects analytics, navigator, networkStateManager, index, stringFilter and standingsType. I could rename every use site, but importing the real types under their current local names as aliases keeps the body readable. Then I only correct the named arguments and use DisposeOnViewTreeLifecycleDestroyed for the composition strategy.

The injection side also needs work. FragmentInjector and FragmentInjectors target InjectedFragment and fields such as analyticsLogger and toastPresenter. The fragment actually holds analytics, navigator, sharedToast and translate. So the injector should take StandingsComponentsFragment, and InjectableFragment should cast to it. That cast probably needs a look if other fragments extend InjectableFragment. The fallbacks stay the same: an empty eventId and a sportId of 0. A test should check that the fields are populated after injection and that the event standings type reaches the composable.